Playback code imports its controls row, glue host, presenter selector and rows adapter from a local in-house `playback` package. It should use the standard AndroidX Leanback classes instead, so it follows the library's real API and behaviour rather than a separate copy.

This file gets ControlsRow, FragmentGlueHost, GlueHost, PresenterSelector and RowsAdapter from the in-house playback package. RowFragmentBase and FCVideoPlayer also come from there. The other playback files are moving to androidx.leanback.widget for ArrayObjectAdapter, Row and the listener types. If this file keeps the local types, they would probably clash with adapters and rows built from the AndroidX classes. I will point each import at its Leanback counterpart: PlaybackControlsRow, PlaybackSupportFragmentGlueHost, PlaybackGlueHost, ClassPresenterSelector and ArrayObjectAdapter. Each gets an import alias that keeps the old short name, so the body of the file does not need to change.

RowFragmentBase and FCVideoPlayer stay local because they are app-specific. I still need to check that every call made through the aliases exists on the Leanback class with a matching signature. For example, the listener override in another file now takes Row? as its last parameter. A test should build the playback fragment and confirm the controls row and the rows adapter attach to the glue host.